Several core types in the HTTP client layer have names that don't say what they are. The request base class is called Constants, the per-host connection is HostInfo, the session's auth and preemption state is OutputSink, and a header pair is Endpoint. Anyone reading the WebDAV-style remote handle, or writing tests, has to guess what these things do. The types should be renamed to names that match their roles. Callers such as the remote resource handle should be updated to use them, and behaviour should stay exactly as it is today.

Today RemoteHandle builds a private Request that subclasses Constants. Its run helper adds headers in name/value pairs and calls execute with session.getOutputSink() and the HostInfo it keeps in its host field. Any HandlerException becomes an IOException. run returns Constants, succeeded takes one, and propfind holds one in a local variable. Constants has a constructor taking a label, plus execute, addHeader, getResponseCode and getInputStream, so it is the HTTP request type under a misleading name. OutputSink holds credentials and the preemptive flag, and HostInfo wraps a HostEntry and resolves the label into a URI.

I'm renaming rather than wrapping because nothing is gained by an adapter layer. Constants becomes HttpMethod, HostInfo becomes HostConnection, OutputSink becomes SessionState, and Endpoint becomes Header. I'm also renaming the session accessor and the credentials method so that call sites read correctly: getOutputSink becomes getState, and putTarget becomes putCredentials. In this file that means switching the imports, the host field type, Request's superclass, the return type of run, the parameter type of succeeded, the local variable type in propfind, and the argument passed to execute. The PROPFIND logic, the 404-returns-null path and the 2xx success range stay unchanged.

Other code has to move in step. The XML list base (BaseList) becomes XmlRequest. Its addHeaders and writeToFile overrides change signature, and its cast of ActionSource moves to HostConnection. Session needs the renamed accessor, and every other subclass of the old request class needs a look. The DelegatingHttpConnectionTest should keep asserting a 201 from execute and the exact Basic authorization header built from the stored credentials. That test pins down that preemptive auth still flows through the renamed state object.